String lookups in the model layer go through a separate `AppResources.StringRes2` holder and not through the app's own generated string resources. The labels in enums like ReceivePerson, plus the fallback messages, should come straight from the standard string resources. That keeps one source of truth for localized text.

ReceivePerson builds its CHARGER and ADMIN display names at class load by calling `App.getInstance().getString(...)` with IDs from `AppResources.StringRes2`. The same indirection appears in ReceiveType, DeviceType, DeviceRegisterType, PermissionValidityType, the filter enums, ErrorInfo, EventModel and ExceptionConverter. I want every one of these to take IDs from the generated `R.string` class for the same package. That way there is only one resource ID table to keep in step. The key names stay the same (kOSCVGSiteCharger, kOSCVGAdmin and so on). So the only change per file is the import and the qualifier.

I am not changing the load-time evaluation. The labels still lock in the locale that is active when each enum first loads, and App.getInstance() must still be ready by then. Fixing that is a separate concern. I still need to check that every key exists in `R.string` and that nothing else imports `AppResources`. Then I can decide whether `AppResources` can go. A test should confirm that each enum's name matches the resource text for its key.